The `onActivityResult` override in `MainActivity` names its parameters `i` and `i2`. Anyone reading the routing code has to guess which one is the request code and which is the result code. The parameters should carry meaningful names, and the dispatching logic should behave exactly as it does today.

The override checks whether the first argument equals 32665. If it does and a current fragment exists, the call is forwarded to the `UserLoginFragment`, `CreateGamesFragment` or `GameListFragment` handler, depending on the fragment's type. For any other value it falls through to `super.onActivityResult`. The logic is fine, but the names `i` and `i2` hide that the first is the request code and the second the result code. That matters when someone reads the forwarding calls and checks that the arguments are passed in the right order. I'll rename them to `requestCode` and `resultCode`, matching the standard Android signature, and change every use inside the method.

This is a pure rename, so behaviour doesn't change. The literal 32665 stays as it is, and the set of fragment branches stays the same. Pulling the number out into a constant could come later, but here I only want the names to be clear. The parameters are local, so no callers are affected. I should still look over the fragment handlers that receive these values, probably to give their parameters matching names too. A test would only need to confirm that each fragment type still receives the same request code, result code and intent, and that other request codes still reach the superclass.